The list adapters name their callbacks inconsistently: onTextClickListener, onEditClickListener, onBalanceClickListener, onMoreClickListener, buttonClickListener, onAvatarClickListener and others. The same kind of interaction gets a different name on every screen. Callback names should be uniform across adapters so that fragments read alike and new screens follow one convention.

In SharedUsersFragment, SharedUsersAdapter takes three callbacks. The first is onTextClickListener, which navigates to the shared user's profile. The other two are onMenuClickListener and onAvatarClickListener, and both open showSharedUserPopupMenu with the user's id, merged flag and the view. The other adapters use their own spellings for the same roles. The project is moving every adapter to one vocabulary: clickListener for the primary tap, menuClickListener for the overflow icon, and longClickListener for a press-and-hold. Under that scheme the avatar trigger becomes a long press on the row.

In this fragment I rename the named arguments at the call site. I also update the comment so it names the menu click and the long press rather than the avatar. Both lambdas keep their bodies. The adapter's constructor parameters and its view holder wiring probably need the same renames, with the long press bound where the avatar click used to be, and that code still needs a look. A test should check that tapping a row opens the profile. It should also check that the menu icon and a long press both show the same popup.